The feed tests do not cover what happens when a user taps the more control on an image post. The tap should open the post's detail page, remember which post was opened, and record one more view for that post. A test should guard this behaviour so it cannot regress quietly.

FeedTest already signs a user in, opens OnlineClassActivity and checks which feed rows appear for a given class. Nothing yet checks the tap path on a row. I want a test that signs in as the same kind of user, finds the "Chapter Name : Fractions" row and clicks its MoreIv view. I check the result through what the app leaves behind rather than through how the activity is built inside. The started intent should name OnlineDetailedVideoActivity. The shared pref under key "1" should hold the post id "202". The online_views table should have two rows with video_id "202".

I expect two rows because the seeded data probably already holds one view. That seeding still needs a look before I fix the count at 2. The existing helpers feedRow, nextStarted and count should cover this, so no other file has to change. I reach MyFunctions.getSharedPrefs by its full name because the file probably does not import it.